ManaPylonTile casts ParticleInit.LIGHTNING_BOLT.get() to MAParticleType in both places where it spawns lightning particles toward a construct or a target position. The cast is redundant and brings in an import used only for it. It makes the code noisier and hides the real types. The particle calls should read cleanly and behave exactly as they do now, in line with the similar cleanup under way across the codebase.

ManaPylonTile calls ServerMessageDispatcher.sendParticleSpawn twice. One call draws a lightning bolt from above the pylon to a construct. The other draws one to curPos. Each call ends with (MAParticleType) ParticleInit.LIGHTNING_BOLT.get(), and the MAParticleType import exists only for those casts. I'm treating them as redundant. The value is probably already of the type sendParticleSpawn expects, so the cast does nothing at runtime. The same is being done elsewhere: casts to ParticleType, Property, Block, int and float are being stripped from PilgrimsPathStair, TableBlock, InvisibleLight, RunicLightTile and EldrinMatrixRenderer.

The fix is to drop both casts and then the unused import. I'll keep the same argument positions and the same 0 and 32.0f values. I don't want a wider refactor or a new helper, because the point is a behaviour-neutral cleanup. The edge case that matters is the cast not actually being redundant, either because LIGHTNING_BOLT's declared type differs or because sendParticleSpawn is overloaded. If so, removing the cast would fail to compile or quietly pick a different overload, so I need to check the declaration of ParticleInit.LIGHTNING_BOLT and the overloads of sendParticleSpawn. A successful compile is the main check. After that, placing a pylon near a construct or a pedestal should still show the same lightning particles.